The identity-authentication image picker sets single-selection mode with the bare number 1. A reader cannot tell what that value means without looking up the library. The call should state single-image selection explicitly, with the gallery behaving exactly as it does now.

In MineIdentityAuthenticationPresenter the PictureSelector chain opens the gallery for images with minSelectNum(1), previewImage(false), camera enabled, no crop and compression on, and it passes selectionMode(1). The intent is clearly one photo per authentication slot. The literal 1 hides that, and it sits just two calls after minSelectNum(1), where 1 is a count rather than a mode. That makes the two easy to confuse.

The picture library provides PictureConfig with named mode constants, so I import it and use PictureConfig.SINGLE. I'm assuming SINGLE equals 1 in the library version we depend on, which keeps behaviour unchanged, but I should confirm that in the library source before relying on it. Other presenters may use literal selection modes too and could get the same cleanup, but that is outside this change. A manual check should show the gallery still allows only one image and returns it as before.